The mode-1 login constructor has parameter names that do not describe what callers actually pass: the fifth argument is the loading state and the last one is the remember-me state. This makes the login code misleading to read and maintain. The names should match those roles, with no change in behaviour.

The mode-1 constructor of LoginAction takes eight arguments and copies them into fields. Right now the fifth parameter is called messageState and goes into the messageState field. The eighth is called loadingState and goes into the loadingState field. From how the call sites use them, the fifth argument is probably the loading flag and the eighth the remember-me flag, so the parameter names hide what is really passed.

I will rename only the parameters, to loadingState and rememberMeState, and keep the same assignments. Renaming the fields would be more invasive. The fields are probably shared with the other constructor and with the mode-dispatching logic, and that code would then need its own review. Java arguments are positional, so callers need no edits.

A test should build the action with distinct state objects and check that each ends up in the same field as before.